The reporting wrapper class (UCUtils) for UC attribution still depends on the external Gism SDK for initialization, debug mode, OAID lookup, launch and exit tracking, and the role, upgrade, login, register and pay events. We want all of this to run on the project's own OAID/reporting SDK so the third-party library can be dropped. Callers must not notice: every public method keeps its signature, stays gated on the UC switch and the user's report flag as today, and still sends the same event fields and values.

Today UCUtils is a thin singleton over GismSDK. init builds a GismConfig from ParamUtil's UC app id, app name and channel, then turns on debug mode. getOAID asks GismSDK for the OAID asynchronously and stores it through ParamUtil.setOaid, and it is the only call not gated on ParamUtil.isUseUC(). ucActivate and ucExitApp map to onLaunchApp and onExitApp. The role, upgrade, login and register events are also skipped unless getUserModel().is_report() is true. The pay report builds a pay event inside a try block.

The need is a dependency swap. The new SDK exposes an Oaid facade with builders from OaidSdk, an IdCallback for the OAID, and a DebugFlag that its Logger reads. Because UCUtils is the only place that touches the reporting SDK, I keep the wrapper and its method names and change only what sits behind them. Spreading direct Oaid calls to the callers, or reaching into OaidManager, would give up the single point of control and the isUseUC gating. The mapping is one-for-one: onEvent becomes addEvent, putKeyValue becomes put, action becomes setEventName, level becomes setLevel. The register and pay setters keep the same values: "xipu", "type", "钻石", one unit, and "人民币", with amount/100 as the money.

Initialization order matters more than before. OaidManager.setConfig throws a RuntimeException unless init() ran first. It also throws on a null config or one that fails validate(), and it logs and ignores a second call. So UCUtils.init calls Oaid.init() right before Oaid.setConfig. The manager's message says init() belongs in Application#onCreate. UCUtils.init takes the Application and is probably called from there, but that call site still needs a look. Debug mode stays switched on right after config, now through DebugFlag.enable(), so Logger output shows only once setConfig has returned, not for the lines setConfig logs itself.

The edge cases need care. The manager documents that getOaid and addEvent throw before a successful setConfig, while pause and resume do nothing. getOAID is still not gated on isUseUC, so if UC is off, setConfig never runs. I need to check whether the facade's Oaid.getOaid(callback) handles that or whether the call would throw, and I won't assume either way. setConfig may also reject the config if validate() objects to an empty app id, name or channel. Some values pass through without a guard: role_level goes through Integer.parseInt, out_trade_no through Long.valueOf, and the role, upgrade, login and register paths need a non-null getUserModel(). I keep these conversions as they were.

Beyond this class, the build has to drop the Gism artifact and gain the in-project oaid and tagent modules. Shrinker keep rules and any remaining imports of com.elsavia elsewhere need a look. The new supporting classes, such as OaidManager, Logger and the tagent upload and debug counters, are part of the same effort.

A test should pin down three things. First, with isUseUC true, init leaves the manager configured without throwing, and a second init is ignored. Second, each event method adds an event of the right type carrying the same keys and values as before, and nothing is added when isUseUC or is_report() is false. Third, the pay event carries amount/100 and the parsed trade number. It should also pin down what getOAID does when UC is off, and that ParamUtil.setOaid receives the value from IdCallback.